In the task list adapter, a task whose status is not 0, 1 or 2 only gets restyled when it is APP_HiGH_ACTIVITY. Every other task keeps whatever button style its recycled view held before, so it can show a wrong or stale look. Such tasks should show the normal orange action button.

The status `when` in the bind code sets the action button's background and text colour for status 0 (orange), 1 (completed) and 2 (grey only for two listed task ids). The else branch only handles `taskId == "APP_HiGH_ACTIVITY"`, giving it `shape_btn_orange_complete` with white text. Any other task in that branch gets no assignment. Because RecyclerView reuses holders, `actionText` keeps the background and colour from whichever item last used the view, for example a completed or grey one. That is the visible bug.

The fix gives that branch an explicit else that applies the same orange styling as status 0: `shape_btn_orange` with `R.color.color_FB560C` text. I set both properties rather than only the background, because the text colour is recycled too. The comment above the `when` gets updated to match. I am not touching status 2, which also leaves unlisted ids unstyled; that probably needs a look. A test should bind a holder as a completed item, then rebind it with an unknown status and a different taskId, and check the orange background and text colour.